The helper class holding default behaviour for OnMCoinPayWayListener exposes its methods under awkward `$default$`-prefixed names. That makes them unclear and unpleasant to call from Java. The methods should be callable under the plain listener method names, so callers read naturally and match the interface.

OnMCoinPayWayListenerDefaults holds two static no-op methods, one for onClickMorePay(boolean isExpand) and one for onSelectPayWay(MCoinFragment.PayMethodHolder method). Each takes the listener as an explicit `$this` parameter. Their names carry a `$default$` prefix, which is unclear and out of step with the interface method names the Javadoc refers to. I am renaming them to onClickMorePay and onSelectPayWay. I keep the signatures, the `$this` parameter and the empty bodies as they are, so behaviour does not change. Only the names change.

Because these are public static methods, every call site that uses the old prefixed names breaks. That probably means implementers of OnMCoinPayWayListener that delegate to the defaults. I need to search the project and update each caller in the same change. Overloading is not a concern, because the added first parameter keeps the static signatures distinct from the interface's instance methods. A compile of all callers is the main check. A small test can pin down that calling each renamed method with a listener does nothing and throws nothing.